The fragment and view helpers (formatting, dialogs, click actions, window flags, back handling, view binding) live in several scattered packages such as extensions, extension, viewext and form. Callers should all import them from one consolidated package, so there is a single source and the duplicates can go.

This file, which imports HomePixActivity, pulls formatDocument, formatPhone, registerBackAction, setFragmentWindowFlags, setOnClickAction, showErrorDialog, showQuestionDialog, showServiceUnavailable and viewBinding from the old extensions package. The same helpers also exist under other package names in other modules. That is why they are being gathered into app.form. Each caller only needs its import paths pointed at the new package. The call sites should not change, as long as the signatures in app.form match. That is worth checking, especially for showQuestionDialog and registerBackAction.

Some callers elsewhere used renamed variants such as bindingFactory, appViewBinding or requireNavController. Those can be kept with import aliases instead of editing the bodies. This file already uses the plain names, so straight replacements are enough. Helpers that are not consolidated yet, like removeSpecialChars or setTrackedOnClickAction, stay where they are. The real test is compilation. I should grep for leftover extensions imports and make sure there are no ambiguous overloads between the old and new packages.